Several Robolectric test classes each start their own stub AI server from the same styles fixture, point the AI service system property at it, and stop it again afterwards. This copy-pasted setup is easy to get out of sync. The tests should share one common way of bringing up the stub server, with the same behaviour as today.

In VslGenerationActivityTest, setUp calls AiServer.start on port 0 with Paths.get("stubs/aiserver/styles.json"), stores the result in a lateinit field, and sets the "aiservice.server" property to server.baseUrl(). tearDown then calls server.stop(). ClothesEditTest does the same, and AiServiceTest does it once per class, in @BeforeClass and @AfterClass, using RetrofitClient.SERVER_PROPERTY. That is three copies of one stub path and one property wiring. If the fixture location or the property changes, every copy has to be updated.

I'll put this behind ToolTestSupport.startServer() and call it from setUp here. The local server field, the Paths import and the tearDown all go away. Per-test stopping goes too: the helper probably keeps one server alive and reuses it, so a class stopping it would break tests that run later. I still need to check that the helper sets the same property as RetrofitClient.SERVER_PROPERTY and "aiservice.server", and that it does not fail when called repeatedly. ClothesEditTest keeps its remote-config cleanup in tearDown. The existing tests are the check here: they must keep reaching the stub across many setUp calls.